The address screen has three problems. On a search, the "load more" footer disappears when a second full page of 50 results comes back, so users cannot keep paging. The "delivery address deleted" toast appears even when no deletion happened. A network error during delete hides the user's saved address list and shows the empty state. Also, when a geocode lookup falls through to the rediscover path, the stored road and lot addresses can be stale. Paging, messages and stored addresses should reflect what actually happened.

The search-result handler adds `m_footer` when `m_items.length() >= 50` and the list has no footer yet. Otherwise it removes it. The flaw is in that else: a second page of 50 arrives while the footer is already attached, fails the `getFooterViewsCount() == 0` test, and lands in the removal branch. So a full page takes the footer away. I will remember the footer I attached in a new `m_searchFooter` field. I will remove it only when fewer than 50 items come back and that field is set, then clear the field. I prefer this to checking footer counts alone because it also keeps me from removing a footer this path never added. A test should load two consecutive 50-item pages and check that the footer stays. A short page should then remove it, and a later full page should add it back.

In the delete callback, `Utils.showToast("배달주소가 삭제되었습니다.")` sits outside the block that updates `m_item` and the adapter, so it runs on every response. I will move it inside that block. The error listener always shows `m_ll_empty` and hides `m_ll_list`. I will do that only when `m_item.isEmpty()`, so a failed delete leaves a populated list visible. Tests should cover a failed delete on a non-empty list and an unsuccessful response with no toast.

In the geocode response, the else branch calls `rediscoverAddr()` without updating `mLoadAddr`/`mJibunAddr`. Before that call, when `doro` differs from `mJibunAddr`, I will set both from `doro` and `jibun`. That comparison against `mJibunAddr` rather than `mLoadAddr` is worth a second look.